When a user has no profile photo, the photo value is null. Signing in or loading the profile page then crashes while the chat SDK's current user info is set. Users without a photo should be able to sign in and view their profile. Their chat identity should simply carry no avatar.

Every place that registers the current user with RongIM builds the UserInfo with Uri.parse on the photo string. Uri.parse does not accept null, so an account whose getPhoto() returns null throws at that point. On the profile screen this happens on every info load. In the login flows it happens before the user ever reaches the main screen. UserInfo accepts a null portrait Uri, so passing null when there is no photo is enough. I check for null at each call site rather than defaulting to an empty string, because an empty Uri could lead the SDK to try loading a blank avatar. I'm leaving the empty-string case as it is for now.

The same expression also appears in the phone, code, easy-login, info and head-image activities, so each of those needs the same guard. A test should load a user with a null photo and check that no exception is thrown and the portrait is null. It should also check that a non-null photo still produces the parsed Uri.